The "like from accounts" entry in the tweet menu opens its dialog through its own separate set of init, loading and update helpers instead of the shared like-accounts loading code. I want it to use the shared loader and like-state updater, so the dialog reliably fills with the signed-in accounts and shows each one's like state.

Right now TweetMenuAccountsClick inflates the dialog_like_from_accounts layout, shows the dialog, applies the theme, and then hands the work to TweetMenuAccountsInit, TweetMenuAccountsTask and TweetMenuAccountsUpdate. LoadLikeAccountsTask and UpdateLikeStateAction already do the background account lookup and the UI-thread TextView update, but both are typed to take a TweetLikeMenuAction as their outer object. I am retyping their outer parameter to TweetMenuAccountsClick and wiring the click through them, along with a runnable that refreshes the inflated view group. This way the loading logic lives in one place rather than in a parallel copy.

Those helpers are separate classes, so they probably need to read the activity and the FluceTweet from their outer object. That means `activity` and `fluceTweet` can no longer be private. `alert` stays private because only invoke uses it to dismiss the menu. The background task gets the dialog that is actually shown and its inflated view, so the results go into the open dialog.

I still need to check that nothing else constructs these helpers with a TweetLikeMenuAction. A test should open the dialog and confirm three things: every account is listed, a like toggle updates the right TextView on the UI thread, and the menu alert is dismissed.